The calculator home tests carry labels like "K1-K3", "K2" and "K3" in their class comment, method comments and method names, such as k1_tabsSwitchPages and k2_standardKeysAndHistory. Those codes mean nothing to anyone reading the suite or a failure report without some outside checklist. One local variable in the page helper is also named home2, which reads like a typo next to the home view. The test names and comments should describe what each test checks in plain words, and the helper's variable should say what it holds. Test behaviour must stay exactly the same.

Cal_F_HomeTest drives the calculator home screen through its keys. It has a test that switches tabs, one for the standard keys and history, one for results after a division, and one for the scientific keys. Each name and comment is prefixed with a code: k1_, k2_ or k3_ on the methods, "K2:" on the division test's comment, and "K1-K3:" on the class comment. The page helper takes the home View and looks up the owning Fragment with FragmentManager.findFragment. It stores that in a variable called home2, then walks its child fragments to find the one of the requested type.

The codes probably point at an external list of cases. Inside the code they only add noise, and a runner report reading "k2_resultsAfterADivision" says less than "resultsAfterADivision". The descriptive part of each name already carries the meaning, so I drop the prefixes rather than spell them out. I also rename home2 to homeFragment. The method already has a parameter called home that is a View, and "2" hides the fact that this variable is the Fragment behind that view.

This is naming only. Every assertion, key sequence and helper call stays as it is. JUnit finds tests through @Test and not through their names, so renaming the methods does not change which tests run. I should check whether anything refers to these methods by name, for example a test filter in the build setup, a suite, or documentation. Other test classes may carry the same kind of codes, and I'd rename those the same way so the suite stays consistent.

There is no new behaviour to test. The check is that the four tests compile and still pass under Robolectric with the same outcomes as before. It is also worth confirming that the runner now reports them under their plain names.